The Save As dialog is out of step with its navigation toolbar. It still drives the toolbar through the old "set directory" and "get mode" entry points. Those no longer match how the toolbar is meant to be used: navigating should go through its path-display operation, and the current location kind (local folder, desktop, the remote kinds 7 and 11, and so on) should be read from its current-type query. Until the dialog is brought in line, typing a folder path, opening a remote host or saving can misbehave or fail to build. Saving and navigating should work as before.

The dialog talks to `toolBar` in two ways. It moves the toolbar to a folder with `setDirectory`, and it asks which kind of location is active with `getMode`. Navigation happens in several places. One is when a typed file name turns out to be a directory or carries a parent path. Others are after connecting to a host, when restoring `currentPath`, when the user confirms a name that resolves to an existing directory, and in the path handler near the end. Type checks drive behaviour in more places. Kinds 7 and 11 take the remote path through `ftpSession` and the list's `DataSource`. Kinds 3, 9, 5 and 1 clear `selectedFile`. An empty name in kinds 7 or 11 shows message c10678. `deleteSelectedFiles` and `fileExistsInFolder` branch on 11 or 7, and `getCurrentFileType` simply forwards the value.

The toolbar's API for these jobs is now `showPath` and `getCurrentType`, so each caller should move over. "Mode" is also an overloaded word across the codebase. Operand and block classes carry their own `getMode` with unrelated meanings, so reading the location kind through a name that says "current type" makes these comparisons clearer. I still need to confirm in the toolbar class that `getCurrentType` returns the same numbering the dialog compares against: 1, 3, 5, 7, 9, 11 and the 15 mentioned in the delete comment. If it does not, every branch here silently takes the wrong path.

I am not introducing a local wrapper in the dialog. `getCurrentFileType` already exists as the public face of this value, and it is tempting to route the internal checks through it. But that only adds indirection, and external callers of `getCurrentFileType` should keep working unchanged. So that method just forwards to the new query, and the internal checks call the toolbar directly, as they did before. The numeric constants stay as they are. Renaming them is a separate cleanup.

A few paths need care. When a typed name has no parent, the dialog only fills the editor and does not navigate, and that stays. In the confirm path, a typed name ending in ":" gets `File.separator` appended before the toolbar is moved, so a drive root resolves properly. Whatever `showPath` does with such a root should match what `setDirectory` did. When the current path equals the desktop folder, the dialog still calls `selectDesktop(0)` rather than navigating by path. The path handler only navigates when the file both is a directory and exists, and that guard stays. For remote hosts, `setOpenMode` and `connectHost` run before the path is shown, and the order must not change.

Beyond this dialog, any other users of the old toolbar methods probably need the same treatment. The open dialog and other file choosers sharing the toolbar still need a look. If the old methods are removed, the build will point them out. If they are kept, they should not drift from the new ones.

A test should pin down a few cases. Typing an existing directory path into the name field moves the toolbar there and clears the field. Typing "dir/name" moves to the directory and leaves just "name" in the field. Opening the dialog on the desktop folder selects the desktop entry. With a remote location active (kind 7 or 11), an empty name shows c10678, and the existence check consults the remote list rather than the local disk. `getCurrentFileType` should report the same kind the toolbar reports.